The video tool screens (split/merge, rotate, cut, audio extraction, crop) reach the video editing engine through types and methods with opaque names like `d00`, `so`, `e00`, `h`, `i` and a callback method called `a`. Nobody can tell from the call sites which operation runs, or which callback reports failure. The time labels are built through an unclear helper `r21.a`. These screens should talk to the editor through clearly named types and operations, and build their labels plainly, with no change to what users see.

Today the split screen takes the editor from `hn.a`, typed as `d00`, casts it to `so`, and calls `h(listVideo, ...)` with an anonymous `e00`. That callback overrides `onProgress` to update the dialog and `a(String)` to dismiss the dialog and show `R.string.split_def`. The duration label under the player is built with `r21.a("00:00")` followed by `.append(TimeUtil.getMmss(videoLength)).toString()`. That happens when the player is set up, again when the next clip loads in the completion listener, and with `"00:00/"` once the last clip finishes. The logic is fine. The problem is that none of these names says what it is: `h` merges, `a` is the failure hook, and `r21.a` seems to just start a `StringBuilder`.

I want the screen to use a named editor surface instead. It holds the editor as `IVideoEditor` from `VideoEditorHolder.editor`, calls `merge` on `EpVideoEditor`, and passes an `EditorListener` whose failure hook is `onFailure`. I keep the cast to the concrete class rather than calling through the interface. The old code also cast to a concrete type, and I'm not confident `merge`, `rotate`, `cut`, `extractAudio` and the crop call are declared on `IVideoEditor`. The cast carries the same runtime risk as before: if the holder ever holds another implementation, it fails the same way the cast to `so` would. Moving the operations onto the interface can be a later step.

For the labels I use `new StringBuilder(...)` directly in place of `r21.a(...)`. That is probably what the helper returns, since the result is chained with `append`, but I should confirm this before relying on it. The prefixes stay exactly as they are, `"00:00"` in the setup and next-clip paths and `"00:00/"` at the end, so nothing visible shifts. The early-return toast `R.string.split_tip5` and the `onProgress` body stay as they are. `wr0` is still imported from the old package because it is used elsewhere in the file.

The same swap has to happen in the rotate (`i` → `rotate`), cut (`e` → `cut`), music extract (`f` → `extractAudio`) and crop screens. Each one keeps its own failure toast and its StringBuilder labels. Other callers of `hn.a` or `e00` may remain and still need a look. A test should pin down four things: merge receives the full clip list, a failure dismisses the dialog and shows `split_def`, progress still reaches the dialog, and the label strings read the same before and after playback completes.